DeleteDialogs still refers to two opaque names. One is `fh1.a`, passed as the context argument to `zy0.v`. The other is the type `pl`, used for the modifier-applier taken from `nl1.h`. Other files are being moved to readable names, `ComposeContext.INSTANCE` and `kotlin.jvm.functions.Function1`. This file should use the same names so it stays consistent and compiles.

In DeleteDialogs, the dialog content is emitted through `zy0.v(54, content, fh1.a, composer, true)`. Later, a row layout stores `nl1.h` in a local typed as `pl` before handing it to `jl3.P`. The same two patterns appear in ComposableContent, and there they become `ComposeContext.INSTANCE` and a `kotlin.jvm.functions.Function1` local. If this file keeps `fh1.a` and `pl`, it diverges from its neighbours. It probably also breaks the build, if those old names are being retired across the project.

I only swap the references, and the calls otherwise stay the same: the `54` flag, the `true` argument, and the `jl3.v`/`jl3.P`/`jl3.R` sequence. I use the fully qualified `kotlin.jvm.functions.Function1` to match ComposableContent rather than adding an import. I still need to check that `nl1.h` is declared as a `Function1` and that `jl3.P` accepts one. I also need to check that `ComposeContext.INSTANCE` is the same object `fh1.a` was. The key test is that the file compiles and the delete dialogs render and behave as before.